The region attachment and its sibling mesh attachments still depend on our own colour, region, packed-region and colour-packing types. The rest of the rendering code now works with libGDX and the Spine runtime. So a region loaded from a libGDX texture atlas, a libGDX colour, or a Spine skeleton cannot be handed to these attachments without conversion glue. I want the attachments to take libGDX texture regions (including atlas regions with trim and rotation) and libGDX colours directly, and to tint from the Spine skeleton. Drawing output should stay the same: corner positions, UVs, and the packed vertex colour.

RegionAttachment keeps a tint as a Color2 and a Region. It recognises trimmed or rotated atlas entries by checking for AtlasRegion.PackedRegion and its rotated field. updateWorldVertices takes the tint from a BonePose and from the slot, multiplies the bone, slot and attachment channels, packs them into an int with alpha scaled by 255, and converts that with ColorUtils.toFloatColor. None of these types line up with what the libGDX atlas and the Spine runtime hand us, so every caller has to wrap or copy. Changing the field and parameter types is the real fix.

I'll swap Color2 for com.badlogic.gdx.graphics.Color, Region for TextureRegion, and the packed-region check for TextureAtlas.AtlasRegion. I'll also replace ColorUtils.toFloatColor with NumberUtils.intToFloatColor, which takes the same ABGR-packed int we already build. The slot's owner becomes a Spine Skeleton, and its getColor supplies the outer tint where BonePose did before. I'll do this directly and not keep adapter classes around the old types. Adapters would keep two colour and region models alive and cost a copy each frame in updateWorldVertices.

The trim code needs care. AtlasRegion exposes rotate rather than rotated, along with offsetX, offsetY, originalWidth, originalHeight and packedWidth. The branch that moves the left and bottom edges in by offsetX/originalWidth and offsetY/originalHeight, without swapping axes, is the layout for an unrotated entry. So with the libGDX type, that branch should be guarded by !rotate. The rotated case has to fall to the other branch, which I still need to check swaps width and height properly. setRegion keeps its quarter-turn UV shuffle for rotated atlas regions. It also keeps the plain layout for any other TextureRegion, and still rejects null. getRegion still throws IllegalStateException when setRegion was never called. A bare TextureRegion that is not an AtlasRegion must skip the trim adjustment completely.

The same type change has to happen in the neighbouring classes so they keep agreeing. MeshAttachment and SkinnedMeshAttachment swap their colour and region types, and their rotated-UV check becomes TextureAtlas.AtlasRegion with rotate. Slot needs to hold a Skeleton, its own Color and an Affine transform. TextLabel takes a TextureRegion and overrides setColor with Color. SkeletonAnimationData moves to TextureAtlas, Array, SkeletonJson.readSkeletonData and Gdx.files. Other callers of the old types probably still need a look once these compile.

Colour maths should not change. Alpha stays the product of three alphas times 255, cast to int, so 1 × 0.5 × 1 still gives 127. The premultiply multiplier path is untouched. The UV slots 3, 4, 8, 9, 13, 14, 18 and 19 are still written only by setRegion. The one real semantic question is the rotate versus !rotate guard, so that is where the tests should focus.

The tests need to cover four things. For a trimmed, unrotated AtlasRegion, check that updateOffset moves the edges by the documented share: original width 100, offsetX 10 and width 200 should move the left edge by 20. For a rotated AtlasRegion, check that setRegion puts getU with getV2 at U3/V3. For a plain TextureRegion, check that neither trim nor rotation is applied. Finally, for fixed skeleton, slot and attachment colours, check that the float colour written to the vertices equals NumberUtils.intToFloatColor of the expected packed int.